On a device set to Turkish, searching the college lists for something like "NIT Jalandhar" finds nothing, even though those entries exist. The capital I in "NIT" is lowercased differently there. Search should match course text the same way whatever the device language is, so Turkish users can find NIT colleges.

The filter in round1female lowercases the query with Locale.ROOT but lowercases each item's text with the default locale. Under tr-TR, the "I" in "NIT" becomes a dotless ı in the item text. The query still lowercases to a plain "i", so the substring check fails for every NIT entry. Using the default locale on both sides would make a typed "NIT" match, but a user typing "nit" in lowercase would still miss. Lowercasing both sides with Locale.ROOT makes the match independent of the device. The test drives the josaa and round1 category activities, so the search filters in those flows probably need the same look. While in this file, I also want the xls and pdf streams closed by try-with-resources, with an error toast when saving fails.

The test should set the default locale to tr-TR and restore it in a finally block, so other tests are not affected. It should then search with queries that contain a capital I, such as "NIT Jalandhar" and "NIT Allahabad, Civil", across several entry activities. It should check that the search, probably through assertSearchAndSorts, still returns those rows.